Navigation routes are spelled as raw strings in many places: the nav host, the login and logout flows, the home screen and the profile menu. A typo in any one of them silently breaks navigation with no compile-time check. Every screen should refer to the same single definition of each route, so a mismatch cannot slip through.

The profile actions card currently sends fixed strings such as "hydro_detail", "withdraw" and "share" to onNavigate. A comment even warns that these must match the routes the caller handles. The nav host registers the same names as separate literals, and so do the login redirect, the logout navigate call and the home screen buttons. Nothing ties them together, so a rename or typo fails only at runtime. I want one shared set of route constants in the ui package. Every composable registration and every navigate call should reference it. With that in place, the warning comment in the profile card becomes unnecessary.

Here I import Routes and swap the three menu targets. The nav host, LoginRoute, ProfileRoute, AppRoot's auto-redirect and bottom-bar check, and HomeScreen all change the same way. Home's "consume" target has no registered route that I know of, so I leave it as a literal for now and still need to look into it. Each constant has to keep its old string value exactly, so any routes built from strings elsewhere keep resolving. A test should check that tapping each profile menu item navigates to the matching registered destination.